One-button tip dialogs (gift rules, guard-value rules, charm-value tips) are shown through a second dialog helper, DialogUtil2, separate from the main DialogUtil. We want a single dialog helper so these tips look and behave like the rest of the app's dialogs and there is less duplicated code to maintain.

Today MainJumpView, on the first gift-dialog open, sets the "first_gift_dialog" pref and calls DialogUtil2.showTip with the rules text, "好的" and actionCallback. The same pattern appears in OnlineTipDialog, UserDetailView, UserCareView and CareTipsLauncher, some using showTipDialog or showTips. DialogUtil already has showDialogSingleButton with a CancelListener. So the cleanest route is to give DialogUtil showTip, showTipDialog and showTips, all built on showDialogSingleButton. The cancel listener calls callback.onComplete() when the callback is non-null, because OnlineTipDialog and UserCareView pass null. Then every caller switches over. Keeping the three names means call sites only change their class name.

In MainJumpView the DialogUtil import already exists, so I only drop the DialogUtil2 import and change the call. I still need to look for any remaining DialogUtil2 users before deciding whether the class can go. A test should check two things. The callback must fire exactly once when the tip closes, and a null callback must not crash. For UserDetailView that matters, because loadCareData has to run once.